The city picker dialog, like several other screens, has redundant code. There are casts on values that are already of the target type, String.valueOf calls on things that are already strings, and temporary variables that are declared and then assigned at once. This noise makes the code harder to read and produces IDE warnings. The goal is a cleanup that removes the redundancy and keeps the behaviour the same.

In CitySelectDialog, three spots do needless work. The first is the loop over the letters 65 to 90, where the result of mGson.fromJson with a TypeToken for ArrayList<CityInfo> is cast to ArrayList<CityInfo>. The second is initInfos, which wraps the literal "#" in String.valueOf for both the header row and the location row. The third is the letter-index handler, which compares getFirstNum() against String.valueOf(str) even though str is already a String. I will drop the cast and the String.valueOf calls. fromJson with a Type is generic in its return, so it infers the ArrayList without a cast. String.valueOf of a String returns that same string, so equals behaves exactly as before.

The same pattern shows up elsewhere, and I am handling those together. Mydata.Init_Map copies its fields into locals before splitting them. RegisterActivity declares variables as null and assigns them on the next line, and NannyDetailsActivity keeps the message bundle in a temporary before reading from it. NannyDetailsActivity also casts HashMap<String,String>.get results to String. None of these changes affect behaviour. That includes null handling: a null JSON value still leads to the same code path afterwards. The checks are that the project compiles without unchecked-cast warnings and that tapping a letter in the index still scrolls the list to the first city starting with that letter.